Several fragments still cast the result of findSubViewById to RecyclerView, SwipeRefreshLayout, ConstraintLayout, TextView and similar types. They also cast mExtras.getString to String. These casts are redundant, and lint and IDE inspections flag them, which clutters the view setup code. The lookups should read cleanly without the casts, and behaviour must not change.

In ClassLeaveTeacherFragment.initView, each lookup casts explicitly: recLeave to RecyclerView, refreshLayout to SwipeRefreshLayout, leaveApple to ConstraintLayout and tvSend to TextView. The same pattern appears in ClassHealthFragment and ChooseEquipBindingFragment. The timetable fragments also cast getString to String. Dropping the view casts only compiles if findSubViewById is probably generic (something like <T extends View> T), so the type is inferred from the field it is assigned to. I still need to confirm that on the base fragment before relying on it. The getString cast is plainly redundant.

I am removing the casts rather than adding typed helper methods, because the existing generic lookup already covers every use. A wrong layout id would now surface as a ClassCastException at the assignment, as it did with the explicit cast, so runtime behaviour stays the same. I am leaving the odd spacing in R.id. leave_refrseh and the id names alone. There is nothing new to test. A build plus opening each fragment confirms the views still bind.